The photo upload code in JoinActivity stores the upload dialog's placement in local variables named pt, pl and pw. These names are cryptic, and a reader has to work out from the arithmetic what each one holds. They should say plainly that they are a vertical position, a horizontal position and a width, so the call to UploadProgressDialog.show is easy to check. Behaviour must not change.

The method reads the photo view's on-screen location and the window's visible display frame. It computes pl as location[0]. It computes pt as the view's top plus its height, minus rectgle.top, minus half the height, which is the vertical centre relative to the visible frame. It computes pw as photoView.getWidth(). All three are passed in that order to UploadProgressDialog().show after the Message object. The abbreviations hide which is the x coordinate and which is the y coordinate, so swapping them at the call site would be an easy mistake to miss in review.

I'm renaming them to positionX, positionY and viewWidth. These names describe what the values are and follow the existing comment about centring the dialog on the photo view. I'm keeping the arithmetic, the declarations with their 0 initialisers, and the argument order exactly as they are, so the values passed to show stay identical. The variables are local to this method, so only the declarations, the assignments and the single call change. Nothing outside the method needs touching. I don't need a new test, because this is a pure rename. An existing upload flow check that the dialog still appears centred on the photo is enough.